The binding classes in app.databinding2 do not agree on where the component type and the tag-key helper come from. Some import them from support.binding, some from binding.core, some from base.databinding. ChatFragmentBinding follows this pattern, and it also still casts its include slot to FeedbackTipsBinding. Every binding in the package should take the standard androidx DataBindingComponent and read tag keys from one shared helper, so that they build and inflate the same way.

ChatFragmentBinding has two constructors. The public one takes a nullable support.binding.BindingComponent and the root view, calls mapBindings with 24 slots plus INCLUDES and VIEW_IDS, and passes the result on to a private constructor. That private constructor hands typed slots to ChatUserBaseBinding with a local field count of 1. It imports BindingTagKeys from support.binding.res. Other bindings in the same package import the same two names from binding.core or base.databinding. That split is the problem: the binding classes cannot all be driven by one component type. My fix is to switch both constructor signatures to androidx.databinding.DataBindingComponent and point the BindingTagKeys import at binding.support. Adding a local adapter type would only introduce a fourth variant, so I am not doing that. The include at slot 2 is currently cast to FeedbackTipsBinding. It needs to become FeedbackBinding2, probably because that type matches the include's generated binding now, and because the parent constructor's parameter has to take it.

The rest of the package is being moved the same way. Still to check: ChatUserBaseBinding's constructor and mapBindings must accept DataBindingComponent, and FeedbackBinding2 must match the parameter type at that position in the parent. Any remaining tag lookup in this file needs to resolve against binding.support.BindingTagKeys. A test should inflate the chat layout with both a null component and a non-null one. It should confirm that slot 2 comes back as FeedbackBinding2 without a ClassCastException, and that the root's dataBinding tag refers to the new binding.